The smart history screen shows nothing useful yet. Opening that route only renders its title, so signed-in users cannot see their past smart diagnosis results or open one. The screen should list the user's results newest first, load more as the list reaches its end, and open a result's detail when its row is tapped. Route tests should check this end to end: after sign-in and a couple of uploaded results, the route lists them, and tapping one lands on the detail route.

Today smartHistoryScreen in SmartHistoryScreens emits a single text node with the route title and ignores both the view model and the navigator. The destination passes no view model, so the screen has to resolve one from the current ViewModelStoreOwner and fail clearly if none is provided. It then wraps the model's results flow in paging items, kept in the composer so it survives recomposition, collects them in an effect, and builds a lazy column whose item content is app.bluetooth.devices.ContentLambda with variant 1 and the navigator. That way rows reuse the existing list-row lambda rather than a new row composable, and the row click can navigate. The screen also needs to register its restart callback like other composables.

On the test side, the route helper in SmartRoutesTest now passes only the host and activity, so a test cannot check where navigation ended up. I'll pass the i3.F_2 nav controller as a third argument. The existing search test then takes and ignores it. The new test signs in and uploads two files, test_0.json and test_1.json, through stack.api before entering the route. It calls signIn itself because the uploads must happen before route runs, and route signs in again anyway. The files are written into tmp.root with "{}" content because only their names matter for the list.

The test should pin down three things. Both names must appear: it waits for test_1.json and then test_0.json, in the order the newest-first wording suggests, although waiting does not fully prove the order. Clicking test_0.json must work. After the click, the back stack's last destination must be SmartHistoryDetailRoute. I'll use stack.waitFor for that last check, because navigation happens after recomposition and not at the moment of the click.